PublisherRestriction ignores the vendor id sets given to its constructor. Both vendorIds and tcStringVendorIds always come out null, so callers have to assign them afterwards. The constructor should keep the sets it is handed, so a restriction is complete as soon as it is built.

The constructor takes vendorIds and tcStringVendorIds as arguments, then deliberately throws them away and sets both fields to null. The comment there says so openly. Any caller that passes real sets gets an object whose vendor data is missing until it writes the public fields itself. That is surprising, and it also means equals and hashCode, which probably include these sets, see null at construction time. The simplest fix is to assign the parameters straight to the fields. I considered copying them defensively, but the fields stay public and mutable, and the doc already warns that mutating them while the object sits in a hashed collection changes its hash. So I keep plain assignment and update that doc to say the sets start as passed in, or null when none is given.

Callers that relied on the nulling and later set the fields probably still work, but they should be checked for redundant assignments. A test should build a restriction with non-null sets and assert that both fields hold them. It should also check that passing null still leaves them null, and that two restrictions built with equal sets compare equal.